The edit-account form state no longer builds: each form field is created with an argument called `content`, but the form field type now names that initial value `value`, which is also what the view model reads back. All of these field declarations should build and keep the same defaults and validation rules as before, so that the edit-account screen works again.

Each `FormField` in `EditAccountUiState` (first name, last name, email, phone, password, password confirmation, birthdate) passes its starting value as the named argument `content`. The view model reads these back as `state.firstName.value`, `state.phone.value`, and so on. Other callers are probably already moving to the current parameter names, such as `validation` and `isError`. So `content` is most likely a stale argument name that no longer matches the constructor. The fix is to rename that argument to `value` at every call site. The validators are passed as trailing lambdas, so a rename of the validator parameter does not affect this file.

I could switch to positional arguments, as the other edit-account state class does. I'd rather keep the named form, because it stays clear which argument is the initial value. The defaults stay the same: empty strings, and `Pair("966", "")` for the phone. The validator bodies are untouched. A test should build the default state and check that each field's `value` equals its default. It should also check that the rules still hold: names need more than 1 character, an empty password or one longer than 7 characters passes, and the birthdate must not be empty. Any other leftover uses of `content` in the project still need a look.